The app already caches its landing page, chips and grouped topics configuration in the local Room database, but the onboarding configuration has no cache. That covers the prominent disclosure, CCPA, welcome and upgrade dialogs, their display frequency and trigger settings. The onboarding configuration needs to be stored locally alongside the others, so it can be read back without the network and kept after it is fetched.

Today `HeadlinesDatabase` declares `ConfigurationStateEntity`, `ChipEntity`, `LandingPageEntity` and `GroupedTopicsConfigurationEntity`, and exposes a DAO for each. The onboarding configuration now has a Room entity of its own, `OnboardingConfigurationEntity` with table `onboarding_configuration`, and a DAO with a replace-on-conflict save and a single-row query. Neither is usable until the database class knows about them. So I register the entity in the `entities` list and add an abstract `onboardingConfigurationDao()` accessor, following the same pattern as the landing page DAO.

The Hilt `DatabaseModule` then needs a provider that calls the new accessor, so the cache data source can inject the DAO. I leave `version = 1` unchanged, as the annotation still reads. That holds only if nothing has shipped with the older schema; otherwise a migration or a version bump would be needed, and I should check that before release.

The entity embeds nested objects and has list and map fields. The existing type converters probably need to handle `List<String>`, `Map<String, String>` and the welcome dialog variant type, and that still needs a look. A test should save a configuration, read it back and compare it whole. It should also check that a second save replaces the first row rather than adding one.